The audio player activity is hard to read because many names say the wrong thing. The field that holds the app-name resource id is called accentColor. A blink flag for the current-time label is called titleBlinkVisible. Many locals have one-letter names such as c, l, g and v. There are also redundant temporaries, self-assignments and an unneeded cast. Please clean this up so the names match what the values are and the comments stay accurate. Behaviour must not change, including the saved-state key "LastBad7Html", which is used for both saving and restoring.

The activity keeps an int field named accentColor. It starts at -1, and onCreate fills it from ColorHelper.getAppNameId(this). Apart from the -1 check in onCreate, the only places that read it pass it to ColorHelper.getAppName to build the "listening to" share text. So it is an app-name resource id, not a colour. A comment in the share handler even says "the accent colour's label fills" the message. That name makes anyone reading the code expect a colour value. I will rename the field to appNameId and change that comment to say the app name fills the message. The -1 sentinel and the lazy assignment in onCreate stay exactly as they are.

The blink runnable has the same kind of mismatch. It toggles currentTimeView between VISIBLE and INVISIBLE, but its flag is called titleBlinkVisible. I will rename the flag to timeBlinkVisible and update the comment that names it. It still starts false, so the first tick still hides the label.

The rest is local cleanup. In the Shoutcast metadata block, c holds the line separator, so I will call it newline. In the playlist update path and in the reset branch, the adapter variables are named c and v, so both become adapter. Each of those lives in its own block, so the name does not clash with other adapter variables in the file. In onPrepareOptionsMenu, g becomes modeItem. The handled locals in onPrepareOptionsMenu and onCreateOptionsMenu only hold the super call's result before returning it, so I will return the super call directly. The single-use LayoutInflater, the LinearLayout passed to AdManager.loadAd in onCreate and onDelayedAdLoad, and the messageId before the Toast can all be inlined. Each of these expressions is evaluated once either way, so inlining changes nothing.

Two places in the track-info dialog code assign pendingItem to a final local and then write that local straight back into pendingItem. That is a no-op, so I will drop it. The StreamMetadataTask construction also goes through an extra callback variable and redundant parentheses, which I will collapse into one expression. In the non-stream branch, the TrackInfoCallback local stays, because later code in that branch probably uses it; I have to check that before I touch it. The (AudioItem) cast on adapter.getItem(position) exists only for a null check. Whether it can go depends on PlaylistAdapter.getItem's declared return type. The expression only needs to compile as a reference compared to null, so dropping the cast should be fine, but I will confirm with a compile.

I will not rename the "LastBad7Html" key, even though it looks odd. It has to match onSaveInstanceState, and changing it in only one place would break state restore. I will keep the comment that says the keys must match, but drop the remark "as written". I also won't touch the field initialisation order or any logic around the options menus. Since no other code files change, I need to make sure nothing outside this class reads accentColor. It is package-private, so a search of the package is worth doing before the rename.

There is nothing new to test. This is a rename and inline pass, so success means the class compiles and behaves as before. If tests exist, they should check that the share text falls back to the listening_to string built from the app name when no track is available. They should also check that the time label alternates visibility starting hidden, and that "ShowingTrackInfo" and "LastBad7Html" survive a save and restore cycle.